The Dagger-style factory classes are full of redundant explicit casts on values that already have the right static type, such as the result of Preconditions.checkNotNullFromProvides and each Provider's get(). The casts add noise and hide real type mismatches. Remove them without changing behaviour.

In NetworkClientFactory, provideNetworkClient casts the result of Preconditions.checkNotNullFromProvides to NetworkClient. get() also casts context.get() to Context before passing it on. Both casts are probably redundant. checkNotNullFromProvides is most likely generic and returns its argument's type, which here is whatever provideAppNetworkClient returns. The context field is probably a typed Provider<Context>. If either is raw, dropping the cast breaks compilation, so I need to check those declarations. I am only deleting casts, not restructuring. get() still resolves the Context and calls the module on every call, with no caching.

The same cleanup applies across the sibling factories: Onboarding, ReportModel, TelephonyInfo, AdsManager, EngineBuilder and others. EngineBuilderFactory needs care. Its geocoderSupplier argument keeps the raw com.dranenor.framework.Provider cast, which its comment says leaves the Geocoder type argument unchecked, so removing that one could change what compiles. There is nothing new to test. A clean compile and the existing tests that the null check still throws NullPointerException should be enough.